In the TWA report bar chart, bars with frequency values between 20 and 40 get the same '#CC66FF' colour as bars between 0 and 20, not the '#00FF99' colour. The colour bands should run on boundaries of -60, -20, 0, 20 and 60, so the chart's colours match the intended value ranges.

The fill callback in the generated chart code checks thresholds in order, and the first match wins: at most -60 gives red, at most -20 orange, at most 0 magenta, then at most 40 purple, at most 60 green, and anything above that teal. The comment above it already says each check only covers what the earlier ones leave over. With 40 as the fourth boundary, the purple band spans 0 to 40, and green is left with only 40 to 60. That breaks the pattern of the other bands and probably does not match the legend or the intended scale.

The fix is to change that one boundary from 40 to 20. I keep the first-match chain and do not reorder it or rewrite it as explicit ranges. The boundaries use <=, so exactly 20 stays purple and exactly 60 stays green. A test of the generated string should check that values such as 10, 20, 30, 60 and 61 map to purple, purple, green, green and teal. I should also check whether any legend or description elsewhere repeats these thresholds and needs to match.